The emulator detection checks still sit on the old detection base class and debug setting, while the root checks now build on a shared base that records findings and writes a named report. Both sets of device checks should record their hits and produce their report the same way. The emulator report should read like the root one: the check's name followed by code:index findings in the order they were hit, e.g. "EmulatorDetection[2007:0]". Callers and tests can then read either report alike.

Today EmulatorDetectionChecks extends DetectionCheck. Every hit goes through report(code, index): 2007 with the flag index, 2001 with the package index, and the file category with the path index. getName returns checkName("EmulatorDetection"), and the empty debug blocks test DebugSettings.enabled. RootDetector already extends app.SecurityCheck, which keeps each finding as "code:index" under a lock. Its buildReport(name) gives the name followed by the bracketed list with no spaces, and debug builds are driven by app.BuildFlags.debug. Having two base classes for the same job means two report formats and two debug switches.

So I move the emulator checks onto app.SecurityCheck. report becomes addFinding and checkName becomes buildReport, and the debug guards read app.BuildFlags.debug. The calls and their code and index strings stay as they are, so the logic of runChecks, checkPackages and the file loop does not change. A thin adapter on DetectionCheck would also work, but it would keep two report formats alive, so I use the shared base directly. SecurityCheck has only a constructor taking debugMode. The emulator constructor probably needs to pass that through to super, and whoever creates this class needs a look at what they pass. BuildFlags.debug is false, so the debug blocks stay inert.

Edge cases: when nothing matches, buildReport gives "EmulatorDetection[]". With a null context the package check returns false without adding a finding. A test should install a listed emulator package and check that the package result is true and that getName reads "EmulatorDetection[2001:<index>]", just as the root test pins "RootDetection[1001:0]".